Several statistics report rows each declare their own copy of the same member fields: record GID, card number (VCH_Card), member name (VIP_Name) and the local date-header flag (visiable). This happens in the recharge record row, the member sign-in list row and the rebate detail list row. The copies can drift apart. Each row should keep only its own fields, with no change in behaviour.

Today RechargeRecordRow implements Serializable directly. It holds GID, VCH_Card, VIP_Name, VIP_Phone and visiable, each with a getter and setter. The DataListBean nested in MemberSignReportBean and the one in RebateDetailReportBean repeat GID, VCH_Card, VIP_Name and visiable word for word. The only differences are a timestamp, a number and a phone field. I want one shared Serializable base class in the account bean package that holds those four fields. RechargeRecordRow and both DataListBeans will extend it. RechargeRecordRow keeps only VIP_Phone. I am leaving phone out of the base because the sign-in row calls it VIP_CellPhone and the rebate row has none.

Field names and accessor signatures stay the same. JSON mapping and any adapter calls such as setVisiable or getVIP_Name should therefore still work. This is probably reflection-based parsing, and I still need to confirm the parser picks up fields from a superclass. Serializable now comes from the base class, so the subclasses can drop it, and MemberSignReportBean no longer needs that import. Rebate needs an import across packages. A test should parse a sample reply for each bean and check that the inherited fields are filled in. It should also serialize and restore one row.